When someone leaves the video details screen, the video keeps playing, for example if they switch apps or open another page. Playback should pause when the screen goes to the background and resume when it returns. A video that belongs to a different page must not be resumed, and nothing should keep playing once the screen is closed.

Right now, besides refreshing imId in onResume, the video details activity only toggles its `paused` flag in onResume and onPause. It never tells GSYVideoManager anything, and onDestroy does not release the player either. GSYVideoManager is a single shared instance, so the video on this page keeps playing after the page loses focus. The player also stays alive after the activity is gone. Pausing unconditionally in onPause is fine, because whichever video is current should stop when this page is covered.

Resuming is trickier. Another page may own the current player, and it might have been paused by its own lifecycle, so I only resume when `GSYVideoManager.instance().listener()` is this page's `videoView`. The same guard applies to releaseAllVideos in onDestroy, so closing this page does not kill a video another screen now owns. The main screen and the full-screen activity need the same treatment. A test should check the pause on background, that resume happens only for this page's video, and that release happens only for it.